The payment callback dispatcher's method names and parameter types no longer match the request body type and the selection and result listener contracts that the rest of the payment flow uses. It needs to line up again so the module compiles and selection and result events keep reaching the delegate.

Right now PaymentCallbackDispatcher takes a RequestBody2 in createRunnable and passes it straight to dispatcher.createLoadTask. It overrides onMethodSelected and onMessage, forwarding each to delegate. The web view controller's load-task methods now take SignedRequest, so the RequestBody2 signature breaks the call. The interfaces this class implements, and the delegate's type, now probably expose onPaymentTypeSelected and onResult instead, which would leave these @Override annotations pointing at methods that no longer exist. That is why I want to rename them rather than keep the old names alongside the new ones.

The behaviour inside each method stays as it is. Selecting a payment type still calls dispatcher.cleanUp() before delegating. The result name is still forwarded unchanged, and the PaymentMethod2 parameter type is kept. Other implementers and callers of the renamed callbacks, including PaymentController, probably need the same renames, so I still need to check them. A test should confirm that selecting a payment type runs cleanUp and then reaches the delegate exactly once. It should also confirm that onResult passes its string through and that createRunnable returns the controller's load task for a SignedRequest.